The offer search screen still resolves its texts through the short helpers c(...) and j() rather than the standard Fragment accessors. Replace them so the short-query message and the random big title keep working as the shared base code moves to the standard API.

Today OfferSearchFragment uses c(...) for the two CharSequence strings behind the "no brand given" message when the query is shorter than two characters. It uses j() for the resources object that supplies the adjectives array for bigTitleText. The names of these helpers do not say what they do. OfferDetailFragment is moving the same way, from d(...) and j() to getString and getResources, so it seems the shared base code is being changed and these helpers are probably going away. I swap in getText for c, keeping CharSequence so styled text survives into DialogManager.showMessage, and getResources().getTextArray for j().

The behavior stays the same: the length check, the searchBrand call, and the random pick from the array are untouched. Both accessors need the fragment to be attached, which the old helpers likely needed as well. That is worth a look. Any other subclass of LocationMenuFragment that still calls c or j has to be found too. A test should check that a one-character query shows the dialog text and that the title is one of the array entries.